File and photo resources on the portfolio timeline need a working card, and nothing checks that they do. The card code and the timeline that uses it do not line up: the timeline calls the card under a different name and argument than the card declares, and several of the card's imports point at the wrong packages. A file card should list its files and show its first photo. Tapping a PDF should download it and open it in the app's PDF viewer. A student who can edit should be able to change a file's description from the card's menu.

The generic resource card does not match its caller. `ResourceItem` calls `GenericPortfolioResourceCompose` with a `resource` argument, but the card is declared as `resourceItem` and takes `portfolioResource`. It also calls `PortfolioResourceItemContainer`, switches on `AssetKind` values for each file, and imports the audio player, spacer, shimmer, loggable types and theme from packages that do not match the rest of the app. I will rename the function and the caller's argument so they agree, and point the imports at the real packages: `app.audio`, `app.ui.components`, `portfolio`, `filetype.FileType`, and the app's own `FariaTheme`. The carousel also needs pieces that are probably missing. I will add a `VideoAsset` that plays the `VideoResultEntity` in place, add a `ProcessingBadge`, and add the extra `ThemeColors` entries the card uses. The rest of the project still needs a look for other callers of the old names.

Fixing names is not enough, so I want tests that drive the timeline the way a student does. The existing `open` helper creates `SignedInSchool` and launches in one step. My file and photo answers need real URLs on the mock server's host, which I can only build once the school exists. So I will split out a `launch` helper that does the program preference, the activity setup and the navigation for a school that is already set up. `open` will just build the school and then call `launch`.

The first test puts two resources on the timeline. One is a file resource holding `lab.pdf` and `data.csv`. The other is a photo resource holding `side.png` and `top.png`. Only `side.png` gets a real PNG response, built from a small bitmap. Once "lab.pdf" shows, the test waits until the app has requested `/files/side.png`, then checks that an "Image" label is on screen. That pins down two things: the photo card loads the photo it shows first, and the file card lists `lab.pdf`.

Tapping the PDF is the awkward part. The app enqueues the file with the system `DownloadManager`, and after the completion broadcast it asks the manager for the file's URI and MIME type. Robolectric's `ShadowDownloadManager` keeps the enqueued requests but does not answer those two lookups. I will subclass it as a shadow for this test only, keeping a map of finished downloads that `getUriForDownloadedFile` and `getMimeTypeForDownloadedFile` read from.

The test waits for exactly one request and checks that its URI is the PDF's URL. It then records the request's destination with "application/pdf" under id 0, which I take to be the id of the first enqueued request. After that it sends `ACTION_DOWNLOAD_COMPLETE` with that id. The next started activity must be `PdfPreviewActivity`, carrying the destination as `MBPDFActivity.EXTRA_URI`. This checks the whole path from tap to viewer, not just that a download began.

The second test covers editing. It uses a file resource with `can_edit` and a description, and the server answers the PUT. Tapping the card's "Add resources" button opens a popup menu in its own window. The activity's view tree will not find it, so I will take the last root view from `WindowManagerGlobal`. The menu should offer exactly "Edit description", "Add audio" and "Share", in that order. Choosing "Edit description" should open the editor with the old text. The test then changes the text and taps "Done", and the PUT body must contain the new description.